The container key-presence check is called `contains(key)`, which reads as if it could test for a value rather than a key. Callers across the states, screens, controllers and fragments should use the clearer `containsKey(key)` name instead. The call sites here must switch to it with no change in behaviour, so the whole project builds and reads consistently.

In this state, `contains` on `inContainer` gates three paths. Case 45 uploads the solution path from key 43 and then clears the question. Case 1705 reads `backPage` from key -11. The module lookup takes key 25 ahead of the "module" entry from `RNUtil.getString(reactData, ...)`. Each check only asks whether a key is present before the matching `get`. So the fix is a pure rename to `containsKey`, and every branch keeps its current condition and result. Other callers, such as `StateAboutMe`, `RouteController`, `ScreenRegister`, `IMController` and `StatePrivateChat`, need the same rename. `StateGroupNotification` also moves from `recycle()` to `release()` on `Cargo`.

I could keep `contains` as a deprecated alias, but then old and new names would stay mixed. Moving every caller at once keeps usage uniform. The compiler should flag any call site that is missed, though that still needs checking. A key stored with a null value should probably still count as present, as it did before. `RouteController` already checks `get(144)` for null separately. A test should pin down that an absent key 25 still falls back to the React data module, and that a present key 43 still triggers the upload.